The user center screen from the embedded SDK has moved to a new package, and its activity's class name now carries "a14" rather than "a13". The app's activity-lifecycle special handling no longer matches that screen. The SDK's fragment manager also needs setting up at app start so its screens work.

In the Application's startup block, next to installing the restart uncaught-exception handler and creating mHandler, nothing prepares the SDK's fragment manager. Its screens probably depend on that setup, so I'll call A13FragmentManager.init() there, right after the handler and before sInitQiYu is set. That way it runs once, on the same path as the other one-time SDK setup. Whether init() is idempotent or must run on the main thread still needs a look.

The lifecycle callback finds the user center by checking whether activity.toString() contains "com.netease.a13.activity.UserCenterActivity". That string no longer matches, so the branch that builds mRunnable for it never fires. I'll keep the existing string-contains approach rather than switching to an instanceof check, because that would tie this file to the class at compile time. I'll update the literal to the a14 package. Other spots in the project that still reference the a13 name need checking.

A test should open the user center and confirm that branch's runnable is scheduled.